SimpleAlertDialogFragment calls its lifecycle and builder methods through short, cryptic names such as H0, u2, M1, g, p and l2. It should use the standard DialogFragment and AlertDialog.Builder API, so readers can follow it and it matches the other dialog fragments. Behaviour must not change.

Today the fragment overrides H0 and, before calling super, passes false to u2. The surrounding comment says this makes the dialog non-cancelable. onCreateDialog builds the dialog from M1(), sets the message with g and the OK button with p, and that button calls l2. From how they are used and from the comments, these map to onCreate, isCancelable, requireContext, setMessage, setPositiveButton and dismiss. I am moving to those real names. The sibling fragments ConfirmDialogFragment and SingleButtonDialogFragment are moving to isCancelable in the same pass, so all the dialogs read the same.

The ordering must not change. The cancelable flag stays set before super.onCreate, and the comment explains why. The message and button text still come from CallHistoryStrings. Other call sites of these short names probably need the same treatment, so I will search the project for them. A test should check that the dialog cannot be dismissed by back press or an outside touch. It should also check that OK dismisses it and that the dialog shows alertMessage.